The folder-browsing code is hard to follow because its names say the wrong thing. The file-operations helper is called `mY` and its methods are single letters. On `FileItem`, the field that tells whether an item is a folder is called `loaded`, the field holding the selection position is called `sortOrder`, the focus mark is called `hidden`, and the file name sits in a field named `mimeType`. Adapter references are spelled differently from file to file. I want names that say what each thing is and the same names everywhere, so that selection, open, rename and info can be read and reviewed without guessing. Behaviour must stay exactly as it is.

In FolderUtils, the click and selection logic works, but it is written in names that mislead. When select-all runs, it writes -1 or the item's index into `item.sortOrder`, and the click handler toggles on that same field, so `sortOrder` actually holds the selection position. `item.loaded` decides whether a tap opens a folder or treats the item as a file, and it hides the share action, so it really means "is a folder". `item.hidden` is set to true on the clicked row and cleared on the previously focused row, so it is a focus mark, not visibility. `item.mimeType` is passed to `mY.a(...)` to work out a media category, and elsewhere it is shown as "File=" plus the value, so it is the item's name. None of this is a logic error. The problem is that a reader has to reverse-engineer each field before trusting any change near it.

The fix is a pure rename that keeps every call site behaving the same. On `FileItem`: `sortOrder` becomes `position`, `loaded` becomes `isFolder`, `hidden` becomes `marked`, `cacheFile` becomes `file`, and `mimeType` becomes `name`. The helper class `mY` becomes `FileOps`, and each overload gets a name that says what it does: `loadFolderAsync`, `getMimeType`, `matchesPrefix`, `openFile`, `showTargetPicker`, `showErrorDialog`, `sortItems`, `storedInt`, `toDocumentUri`, and `buildFileInfo`. Giving overloads distinct names matters more than anything else here. Today `mY.a` means at least five different things depending on the argument types, and that is exactly where a wrong call can slip in unnoticed. I could add comments beside the existing names instead, but comments drift, and the field names would still invite misuse.

In this file I also rename `isStorageFull` to `lacksSpace` and `TransferState` to `FolderState`. The adapter's notifier is referenced as `notifier` here and as `observer` in FileOrderTask. I align both on the field name the adapter actually exposes, `a_5`, and switch `refreshItem` to `c` to match. Those target names are unclear and not an improvement in readability. For now, consistency with what the adapter provides is the priority, and a better name there is probably a separate step.

The rename has to reach every user, not just this file. SelectionCallback reads `sortOrder`, `cacheFile`, `mimeType` and `loaded`, and calls several `mY` methods. FileOrderTask groups items on `loaded`, filters on `cacheFile.exists()` and finds focus through `hidden`. NameConfirmClickListener compares the selected position against `target.key`, which becomes `target.position`, and it reads the adapter through `activity.folderAdapter`, which becomes `activity.fileState`. Callers of `isStorageFull` still need a look so that none keep the old name, and the `FolderActivity1` fields such as `progressBar` need checking wherever the old names appear.

A few details must survive untouched. The cast `(Integer) pos` in `folder.selectedPositions.remove` must stay, so the value is removed rather than the element at that index. Select-all must still set -1 on index 0, so the later toggle selects it. The `first != -1` guard and the `oldPos < folder.itemCount` bounds check stay as they are. The early return after `loadFolderAsync` must still skip the focus mark and the row refresh. Comments that describe the old field names, like the one about `loaded` in SelectionCallback, should be updated wherever they would now mislead.

Tests should pin down behaviour, not names. After select-all, index 0 should hold -1 and every other item should hold its own index in `position`. Clicking in selection mode should toggle between those two states and keep `selectedPositions` in step. Share should be hidden exactly when the single selected item `isFolder`. A file tap should route to the right viewer for video, audio and image categories. The previously `marked` row should be cleared and the new one marked. Rename should still be refused when the first selected position differs from the item's `position`.